Coroutine lambdas such as the drawer actions still depend on a separate CoroutineUtils helper (in b5 and in app.coroutines) just to rethrow a failed resume result. The standard Kotlin runtime already does this. We want that helper dependency gone so the project relies on one consistent implementation.

Today, when OpenAccountActivityAction.invokeSuspend starts, it passes its input to CoroutineUtils.throwOnFailure from b5. Since nothing in the block suspends, that call is the only guard: a failure result is rethrown before drawerNavigator.navigate runs with the AccountActivity destination. The helper only mirrors kotlin.ResultKt.throwOnFailure. I will call the standard function directly with its fully qualified name and drop the b5 import. That keeps the behaviour the same and does not need a new import line that could clash with anything.

I could keep a local wrapper, but that only keeps the duplicate around. The same swap has to happen in the other drawer actions, the exam lambdas and the billing coroutine, including the ones that import app.coroutines.CoroutineUtils. Whether the helper classes can be deleted afterwards still needs a check for other callers. A test should resume this lambda with a failure and check that the exception propagates and navigate is never called. A success value should still lead to exactly one navigation.